Tapping the video call button in a one-to-one chat does not go through the server's call request from the chat itself. The chat hands the whole job to a call dialog manager and never learns whether the server accepted the call. So a rejected call (for example, when the server returns an error reason) produces no toast in the chat. The wanted behaviour: the chat places the video call with the server, and then either opens the call screen with the call the server returned or shows the server's error message.

Right now startVideoCall in ChatPresenter returns early for system chats or when chatUser is null. Otherwise it calls CallDialogManager.getInstance().startCall(chatUser, "chat", "video") and that is the end of it, so the presenter never sees the server's answer. I want the chat to make the request itself. It will build an AgoraDialog with action "call", fr "single", call_from "chat" and type "video", with the sender set to getCurrentUser() and the receiver set to chatUser. It sends this through AppFacade.getAccountService().call, using a RequestDataCallback tied to this presenter. If checkCallbackData fails, it stops. If the result isSuccess, it dispatches the returned dialog on EventBus2 under the "dialog" key as a singleton list, so the call part can show the call from the answered dialog. Otherwise it shows the server's error_reason as a toast. This lets me drop the app.call2.CallDialogManager import, and I need AgoraDialog and Collections instead.

Dispatching the event, rather than opening the dialog here, keeps the chat presenter away from activity and view code. It also lets whatever listens for "dialog" show the call screen. Whether a listener for "dialog" on EventBus2 actually opens VideoChatDialog from a server-made dialog still needs a look. The early return for system chats and a null chatUser stays. A test should check that a failed response shows only the toast and dispatches nothing, and that a successful one dispatches exactly the returned dialog once.